The network API helpers use two families of callback and result types. Some use ResultCallback with ApiResult, and others use CompletionCallback with HttpResult. This inconsistency makes callers and maintainers juggle both. The avatar calls should move to the same callback and result types the rest of the networking layer is converging on.

In AvatarUrls, setUserAvatar and setDefaultAvatar take a ResultCallback<Integer> and build an ApiResult<Integer> that starts as unsuccessful. Other API classes are being moved onto CompletionCallback and HttpResult. PaymentApi already builds HttpResult internally and only its parameter types still say ResultCallback. ChatApi and TraceLogger are switching both. Leaving AvatarUrls on the old pair would keep the split alive and probably block removing the old types later. These two methods already use HttpBuilder, so only the callback and result types need to change. The simplest move is to swap the parameter type and the local result type and keep the false starting state. Adding adapters between the two families would only prolong the duplication.

Callers of setUserAvatar and setDefaultAvatar need to pass a CompletionCallback now. Those call sites still need a look, as do the imports in this file. A test should pin down the existing result contract: a network or parse failure still reaches the callback as unsuccessful, and the integer payload is unchanged on success.